The name of the pre-4.1 backup folder and its "DONE" completion marker is typed out as literal strings in more than one place. The code that writes the copy and the code that checks for it must agree, so the names should have a single shared definition.

In Upgrades, the check for a finished pre-4.1 copy builds its path from literals: data, ultimateskyblock, "pre-4.1", "DONE". SaveGuard separately picks the folder name "pre-4.1" for the second layer of the backup chain. Nothing ties these two literals together, so renaming or mistyping one would break the detection quietly. `copied` would stay false even though a backup exists.

I will put the folder name and the marker file name as constants on SaveCopy, FOLDER_41 and MARKER. I will use them in Upgrades, and SaveGuard will use FOLDER_41 too. The values stay "pre-4.1" and "DONE", so worlds that already have a copy are still recognised and behaviour does not change. The data and ultimateskyblock path segments stay as they are. Whatever code writes the DONE marker probably also spells it out as a literal and still needs a look. A test should check that a marker written by the copy routine makes the `copied` check true.